The recharge requester still uses the old app-settings class and the old flat recharge request type. The screens that call it, and the device utilities, have moved to a different preference store and a different payload class. Until it matches them, the flat recharge flow does not line up or build.

RechargeRequester keeps an AppSettings in prefStore, creates it from the context in its constructor, and has startRechargeFlat take a FlatPrstRequest. That object goes to RechargeFlatRequest.setRequestFields via the request created for 1014. The callers now build a Customer instead. RecharFlatActivity fills it with setBirthday, setName, setGender and so on, and DeviceUtils, VnsFragment and RecharFlatPrstActivity already hold a PreferenceStore. So this class is the odd one out. I am only switching the field type, the constructor call and the startRechargeFlat parameter. I am not adding an adapter or overload that keeps FlatPrstRequest alive, because nothing on the caller side still produces one.

I still need to check that RechargeFlatRequest.setRequestFields accepts a Customer. I also need to check that it reads the same slots the activity writes; that mapping of card, date and amount onto Customer fields is unclear. The callers also invoke startRechargeAmtList, so that method has to exist here with the ISO code and "U" arguments. A test should build a Customer the way RecharFlatActivity does and confirm that startRechargeFlat sends request 1014 with those values.